When a user taps a default ad card, or taps an ad they were shown, listeners are told the ad was "loaded". A tap is not a load, so listeners cannot tell a click from an ad arriving and end up reacting to the wrong event. Taps on ads should be reported to listeners as clicks, kept apart from load events.

Right now, when the layout has both the button and the loading view, the click listener in bindDefaultAd shows the loading view and hides the action button. If the layout has both, it ignores repeat taps while loading is visible. Either way it then calls AdEventDispatcher.getInstance().notifyLoaded(key). The click callback in AdManager does the same after preloading and logging the "_lads_clicked" event. So a real click reaches listeners through onLoaded, the same path as a freshly filled ad. Any listener that shows or refreshes an ad on load is also being triggered by taps.

I could flag the click inside the existing load callback, but a separate event keeps each listener method meaning one thing. So the dispatcher gets a click notification and the listener interface gets an onClicked method. Every implementer has to add it, including the test listener. The guard on taps stays as it is: with both views present, a tap while loading is visible still returns early, and without them every tap notifies. In bindDefaultAd only the call and the comments that name the event change. Tests should pin that a tap on a default card yields exactly one "clicked" event and no "loaded", and that a click on a shown SDK ad is reported as a click.